Saved bus history entries get mangled. Saving an entry can wipe out part of a different saved entry whose text merely contains it. When reloading, a line name or stop name that contains the lowercase letter "m" gets cut off or shifted into the wrong field. An entry is also misfiled as a route, stop or transfer whenever its text contains "LX", "ZD" or "HC" anywhere. Saved items should come back exactly as stored, with moving an item to the front touching only that item.

The saved list is one string of entries joined by '#', and each entry's fields are joined by 'm', led by a type tag of LX, ZD or HC. On save, the code checks old.contains(msg) and then does a plain replace followed by collapsing "##". That matches any substring. So if one saved entry's text sits inside another entry, the other entry loses part of its text. On load, the type check uses contains, so a name that happens to include "LX" or "ZD" can land in the wrong branch. The unbounded split("m") also breaks any name containing 'm'.

For saving, I wrap the stored string in '#' on both sides and look for "#"+msg+"#". That way only a whole entry between separators can match. I replace the match with a single '#' and then strip the outer wrap. The substring end uses Math.max(1, length-1), so when old is exactly msg and the wrapped string shrinks to "#", the result is empty instead of an invalid range. The new entry still goes in front. A trailing '#' can remain, and setSavedData already skips empty fields, so that needs no extra handling.

For loading, I switch the checks to startsWith("LXm"), "ZDm" and "HCm", and give each split a limit equal to the number of fields that branch reads. The last field then keeps any 'm' characters. Earlier fields such as the HC start still cannot contain 'm'; that needs a separate look. Tests should pin down that saving an entry whose text is a prefix of another leaves the other intact, that names containing 'm' or "LX" round-trip, and that re-saving moves an item to the front.